When a Lambda proxy response mixes output, with some bytes written first and then strings or character arrays written afterwards, the text written later never reaches the response body. Everything written, in any form, should appear in the body, in the order it was written.

Today the two text-oriented write methods, the one taking a String and the one taking a char array with offset and count, always append to the StringWriter `sw`. The byte-oriented write probably creates and fills `baos`, and once `baos` exists the body is presumably built from it, likely base64-encoded, so text that went into `sw` afterwards is dropped. The fix is to make both text writes check whether `baos` is non-null. If it is, they encode the text as UTF-8 and append those bytes to `baos`. Otherwise they keep using `sw`. I prefer this to copying `sw` into `baos` at body time, because writing directly keeps the ordering correct when byte and text writes alternate.

The char-array path builds a String from the given slice before encoding, so the offset and count are still respected. Text written before any bytes stays in `sw`. Whether that text is preserved when bytes arrive later depends on the byte write, and I still need to check it. A test should write bytes, then a string, then chars, and assert that the decoded base64 body reads "abc".